The colour-button discovery in the base activity, the palette that consumes it, and the paint view's stroke list all use raw, untyped collections. Callers cast every element back by hand and the compiler reports unchecked warnings. The code should be type-checked at compile time, with no behaviour change.

Today collectColorButtons walks the view tree depth-first from the decor view and adds any OldColorButton child to a raw List. findColorButtons passes that raw list through. ColorPalette then holds raw Vector and LinkedList fields and casts on every getFirst, next, elementAt and removeLast. PaintView keeps strokes as a raw List and casts each element to Stamp inside its draw loop. None of this is wrong at runtime, but any mistaken element type would only fail as a ClassCastException at the use site.

I'll parameterise the signatures as List<OldColorButton>. The add then needs an explicit cast, but it sits right after the instanceof check, so it cannot fail. I could declare List<? super OldColorButton> to be more permissive. ColorPalette passes a Vector<OldColorButton> directly, though, so the exact type is simpler and covers that caller. Any other callers of findColorButtons probably need a look to make sure they pass a matching list.

In ColorPalette, the fields and iterators get type arguments, and every manual cast goes away. PaintView's strokes becomes List<Stamp>, and its loop iterates Stamp directly. The empty-list NoSuchElementException on getFirst is unchanged. Behaviour should be identical. A test should check that buttons are still collected in layout order, including nested groups, and that palette colour save and restore round-trips.